Several data binding classes, including the one for the shadowing media controller layout, reach the base ViewDataBinding class through static helpers called n and i. These names are unclear and do not tell a reader which helper inflates and which binds. They probably also do not match the helpers the data binding library offers. Every generated binding should call the library's inflate and bind helpers under their proper names, so the classes read clearly and build the same way across the project.

Today both inflate overloads of LayoutShadowingMediaControllerViewBinding pass the inflater, R.layout.layout_shadowing_media_controller_view, root, attachToRoot and component to ViewDataBinding.n. The deprecated overload passes null and false for root and attachToRoot. The two-argument bind hands component, view and the layout id to ViewDataBinding.i. It is unclear what n and i are. Judging by their arguments, n is the internal inflate helper and i is the static bind helper. I want the calls to say that directly: inflateInternal for inflation and bind for binding. The arguments stay exactly as they are, so layout ids, root and attach handling, and component passing do not change. The explicit casts also stay. As the comments note, the cast throws ClassCastException if the view is not the root of this layout.

The sibling bindings use the same two styles. ListItemMissionBinding and ListItemLissnTrialBinding use n and i with casts, so they get the same rename. The activity bindings call a generic ViewDataBinding.<T>inflate, and those should call inflateInternal instead, because inflate is the public entry point and not the base-class helper. I am not changing the cast style in either group. I still need to search the rest of the project for other n, i or generic-inflate call sites. A useful test inflates each binding with and without a root, checks that it returns the right binding type, and checks that bind on a view from a different layout still fails with the cast.